The Kodein provider for LoadRelatedInspirations casts its binding context to DKodeinAware to get a direct Kodein. If the context is not DKodeinAware, this throws a ClassCastException. The provider should read the context's direct Kodein without that cast. It should also be easier to read, while keeping its dependencies and the "inspirationsDataSource" tag exactly as they are.

Right now invoke casts ctx to DKodeinAware, and the comment above it warns that the cast fails for any other context. It also declares a separate loadRelatedInspirations variable, builds the use case with a fully qualified constructor name even though the class is already imported, and only then returns it. The parameter is typed NoArgBindingKodein<*>, so reading ctx.dkodein directly should be enough. That probably depends on dkodein being reachable from that type, which I still need to check. Once it is, the cast, the DKodeinAware import and the warning comment can all go.

I will return the constructed LoadRelatedInspirations directly and use the imported name. The lookups stay the same: the executors and session manager resolve untagged, and only the data source uses the "inspirationsDataSource" tag. The same cleanup applies to LoadInspirationCommentsProvider. The view-model binder has the same problem with its WithContext casts on contextType. A test should resolve LoadRelatedInspirations from a container that binds the tagged data source and the untagged executors, and check that it resolves without error.